The cutoff screen code uses unclear single-letter names for the networking library and the support activity: queue calls like `a(...)`, cache reads through `d().a(...)`, a raw `entry.a` field, and `b()` for the fragment arguments. It also hardcodes the full service address in every request and cache key. That makes the screen hard to read and change, and any server move means hunting down literals in several classes. I want this fragment to use the readable library and support APIs and take its service address from one shared place. Alert loading, caching and retry behaviour must stay exactly the same.

Today `CutoffFragment` holds its host as an `android.support.v7.a.f` and casts to that type in `onAttach`. It reads its arguments through `b()`. `showCategoryAlerts` reaches the cache with `getRequestQueue().d().a(key)` and parses `entry.a` into a JSONArray. `requestCategoryAlerts` builds a `CutoffRequest` typed as `m`, sets a retry policy through `a(new com.a.a.f(25000, 3, 1.0F))`, and queues it with `queue.a(...)` only when `ConnectionUtils.isConnected` is true. Otherwise it shows "Please connect to internet". Both the request URL and the cache key are literal strings with the full service address baked in.

The meaning of each call is clear from how it is used, but the names are not. What `d()` and `a()` do is unclear from the names alone. The hardcoded address is repeated in this fragment, in `CutoffResponseListener`, in `AlertFragment` and in `Home`. I'll move these to the named Volley and support types: `RequestQueue`, `StringRequest`, `DefaultRetryPolicy`, `Cache.Entry` with `getCache().get(...)` and `.data`, `ActionBarActivity`, and `getArguments()`. I'll also build URLs from `RequestManager.getServiceUrl()`. I'm not adding a local constant in this fragment, because that would still leave one copy per class. A single accessor on `RequestManager` is where the other classes already get their queue.

The delicate part is the cache key. `CutoffResponseListener` writes the alerts array under the service base plus "getCategoryAlerts/" plus `fragment.courseName`, and `showCategoryAlerts` must read back exactly that string. Both sides have to change together and concatenate identically, or the cached header silently stops appearing. The old literals ended in "service/" before the method name. So `getServiceUrl()` probably needs to return the base with a trailing slash, and I need to check its definition. The request URL carries no course name, because `CutoffRequest` supplies it as "category", so only the key gets the suffix. The retry numbers (25000, 3, 1.0F), the request method value 1 and the connectivity check stay as they are.

Alongside this, `CutoffResponseListener` has to implement `Response.Listener` with `onResponse` and store entries through `getCache().put`. `AlertFragment` gets the same treatment, including `onResume` in place of `j()`. `Home` extends `ActionBarActivity` and uses `getRequestQueue()` and the new URL source for push registration. `CourseAdapter` and `FontCache` receive `activity` from `onCreateView`, so they probably need to accept `ActionBarActivity`. I still need to check them and `CutoffRequest`, `CutoffErrorListener` and `RequestManager` for the remaining unclear names.

A test should pin down the cache round trip. It should feed a JSON array to `CutoffResponseListener` for a given course name, then confirm that `showCategoryAlerts` finds and parses the same entry. A test should also confirm that `getServiceUrl()` plus each method name yields the same URLs the literals produced before. Finally, a test should check that the request is queued only when connected, with the 25000/3/1.0 retry policy attached.